On the Discover "all" page, the sexual orientation filter has no effect of its own. The list is queried with the body-type selection in place of the chosen orientations. Users need the orientation they pick in the discover filter to be the one the query actually applies.

When DiscoverAllFragment reads the temporary filter preferences, it fills sexualOrientation from the "preferenceDiscoverTempShowBodyType" key, the same key used for bodyType. So if the user has stored a body-type selection such as "1,2,3,4,5,6", that value gets passed as the orientation filter. The orientation choice itself is never read. The fix is to read sexualOrientation from its own key, "preferenceDiscoverTempShowSexualOrientation", and keep the "0,1,2,3,4,5,6,7,8,9" default. I still need to check that the filter activity writes orientation under exactly that name; if the names differ, the default would always win.

A test should set orientation and body type to different values and check that each reaches the query on its own. It should also check that a body-type filter alone, for example keeping only slim, lists just the players with that body type and does not spill into the orientation filter.